When the dashboard receives the event for initiating a callback from a crib rep, the wrong transition handles it, so the flow does not behave as a crib-rep-initiated callback should. This event should be routed to the transition built specifically for crib-rep callbacks.

In DashboardStateBinder, the InitiateCallbackFromCribRep event is matched by an EventMatcher and bound through stateBuilder.b to a DashboardCallbackRequestTransition built from the stateBuilder. That looks like a general callback-request transition, not one tied to the crib-rep path. Right next to it, MadeCallbackFromCribRep goes to DashboardCallbackHandler, which also gets this.fsm. My plan is to construct DashboardCribRepCallbackTransition from the same stateBuilder and register it for InitiateCallbackFromCribRep. I keep the local variable name dashboardCallbackRequestTransition so the binding call stays the same. The other bindings, the date filter and the MadeCallbackFromCribRep handler, stay as they are.

I still need to check that DashboardCribRepCallbackTransition takes only a stateBuilder and fits the same Function/Lambda shape that stateBuilder.b expects. I also need to check whether DashboardCallbackRequestTransition is registered anywhere else. A test should fire InitiateCallbackFromCribRep on the dashboard state and assert that the resulting transition is the crib-rep one.